The record-view screen builds six parallel lists for its adapter: question name, value, section text, editable mark, row id and table. They are named input through input6, and the adapter takes them as myDataset through myDataset6. This makes the code hard to read, and it is easy to pass or read the wrong list. We want names that say what each list holds, in the activity and in the adapter's constructor, fields and binding code. Behaviour should stay exactly the same.

Right now the activity fills input, input2 … input6 through addRow. Only the comments beside the declarations say which list holds what. The adapter makes it worse: its field values holds the names, values2 holds the values, and values3 holds the section text, which onBindViewHolder then reads into a local called expected_value. Anyone touching this code has to line up the positions by hand, and a swap would compile silently because every list is a List<String>. I rename the activity's lists to names, values, sections, editables, ids and row_tables. I use row_tables because tables already exists as a String field in this activity. In the adapter I rename the constructor parameters and fields to match, and the binding local expected_value becomes section.

I'm not bundling the six lists into one row object, though that would be the stronger fix for parallel lists drifting apart. It would widen the change into the adapter's binding and editing logic, and I want a pure rename here. The argument order to ViewData_adapter stays the same, so the call only swaps identifiers. The adapter's add and remove helpers touch only the names list, as they did before. I keep that behaviour as it is and don't change it in this rename. A test should check that, for a known record, each row still binds the same name, value, section header, sub-section marker "1", editable flag, id and table as before.